The app-wide interceptor at priority 8 is named LoginInterceptor, but it runs on every routed navigation and can read route extras. The name no longer matches that broader job. It should carry a name that fits routing in general, and the interceptor registry and comments should agree with it.

Right now the app's interceptor group registers LoginInterceptor under priority 8 in loadInto. The comment says it runs on every routed navigation, and the priority has to stay unique across modules because ARouter rejects duplicates. In the mine route group, /mine/applyLearning sets an extra of 1 that interceptors may inspect, and the comment there also names LoginInterceptor. Because the class sees every navigation and reads route flags, the login-specific name is misleading. The class itself is being renamed to RouteInterceptor in the same package.

I'm keeping priority 8 unchanged rather than choosing a new slot, since the comment says it must stay unique, and moving it could collide with another module. The import and the put call both have to point at RouteInterceptor, and the mine group comment needs the new name too. Any other references to LoginInterceptor probably need a search as well. A test should check that priority 8 maps to RouteInterceptor and that /mine/applyLearning still reaches it with its extra of 1.